When the group list screen opens with a refused or invalid account token, the test only checks that the game page banner is hidden. It should also confirm that the user is told why, with an "invalid token" toast, so the error stays visible to users.

In GroupListActivityTest, the refused-user case sets the current user to a "refused" account with "refused-token" and opens the activity. It then asserts that lobi_game_page_banner_view is GONE before signing in again. It never checks that a message is shown. The activity probably shows a toast with "invalid token" on this path, but a regression that dropped the message would go unnoticed. I want the test to pin down that the latest toast text equals "invalid token" right after the activity opens, before signIn and the pause/resume cycle could raise a different toast.

Robolectric's ShadowToast exposes getTextOfLatestToast, so I need that shadow in the imports. The file already imports ShadowAlertDialog. Rather than list each shadow, I'll switch to a wildcard import of org.robolectric.shadows. No production code changes. If the activity's exact wording differs, the assertion has to follow the actual message, which still needs a look.